The promotion list adapter casts each element it reads from a promotion item's product list to SalesBean. A comment warns that anything put in that list must be a SalesBean. This is noise that hides the list's real element type. Reading the first and last entries should rely on the list's declared type, with no manual casts or warning.

In the single-sale branch, the adapter reads item.proList.getFirst() and casts it to SalesBean, under a comment saying every element must be a SalesBean. In the two-sale branch it casts both getFirst() and getLast() the same way. Nothing else in this file changes, so these casts only compile away cleanly if proList is already declared with SalesBean as its element type, probably as a LinkedList<SalesBean>. In that case the casts are redundant and the comment repeats what the compiler already enforces. I need to check that declaration before relying on it.

I'll drop the three casts and the comment, and assign straight into the SalesBean locals. If proList turned out to be raw, the assignments would fail to compile rather than fail at runtime, so the build itself confirms the assumption. Runtime behaviour does not change. An empty list would still throw from getFirst() or getLast(), as it does now. No test is really needed beyond the build, and perhaps a check that both branches still bind the expected beans.